`Validate.calInterval` accepts "h" and "m" besides "d" and seconds. That is more than the project needs, and "m" is easy to misread as months rather than minutes. The method should support only whole days ("d") and seconds for anything else, and its doc comment should say so.

Today `calInterval` takes the millisecond difference `end - start` and integer-divides it by a day, an hour or a minute for "d", "h" and "m". Any other unit string gives seconds. I'm narrowing it to two cases: "d" keeps the day division, and everything else falls through to the existing seconds path. I'm keeping the string-unit signature rather than splitting it into two methods, so the calls that pass "d" or a seconds unit don't have to change. The Javadoc has to drop the hour and minute wording.

The risk is silent: a caller that still passes "h" or "m" won't fail. It will quietly get seconds, which is off by a factor of 3600 or 60. So before I change this I need to search every call site and rewrite any that use those units, probably dividing the seconds result themselves or switching to "d". Integer division truncates toward zero, so negative intervals (end before start) round toward zero too. A test should pin that "d" gives truncated whole days, including a span just under a day giving 0. It should also check that "h", "m" and any arbitrary unit now return seconds.